In the class-type-tag DAO, `load(clubId)` and `loadMaxTimestamp()` return an unclear type, `e_2` from `qg`, not a standard reactive type. Callers expect RxJava and Room's Rx support. Both queries should return an RxJava `Maybe` of their current result types, so they compose with the rest of the data layer.

Today the interface imports `qg.e_2` and declares `load` as `e_2<List<DbClassesTypeTag>>` and `loadMaxTimestamp` as `e_2<Long?>`. The matching implementation builds that object by hand. It takes the query context, strips the `Job` key, and fails with a "Maybe context cannot contain job" message if a `Job` is still present. Then it wraps the query in a chain of unclear helpers. If I declare `io.reactivex.Maybe` directly, the implementation can use `RxRoom.createMaybe` and drop that context handling. That is simpler than keeping the opaque type and tidying its helpers.

The SQL and the nullable `Long?` stay as they are. The KDoc says an empty table yields null for the max timestamp, so a test should pin down what that case emits. A test should also check that `load` returns only non-deleted tags whose class type has a live class in the given club, and an empty list when none match. The generated impls must change along with this, and callers that subscribe to these two methods probably need a look.